ChangeThemeAction puts its style snapshot and undo restore through locals that are each used once: the writer, the loader and the input stream. This is part of a wider cleanup of such needless temporaries, so the class should read more simply. Behaviour, including repeatable undo, must not change.

Right now the constructor creates baos, then assigns a StyleWriter to the local sw only to call saveStyles(baos, vc) on it. undo() does the same kind of thing. It wraps baos.toByteArray() in a ByteArrayInputStream held in bais, puts a StyleLoader in sl, and calls loadStyles(bais, vc, null). None of these locals is read again, so each one is just noise. I plan to inline them as direct calls on new instances. That matches how I'm handling similar temporaries in ColorSpaceCMYK, MatrixUtils, NeighbourInterpolator and LogicalParser.

The order of evaluation changes only in undo(), where the StyleLoader is now created before the stream rather than after, and the snapshot-before-theme-change contract the comment describes doesn't change. undo() still builds a fresh stream from toByteArray() on every call, so replaying it any number of times keeps working. The baos field stays as it is. A test should capture styles, apply a different theme, and call undo twice. It should check that vc's styles match the snapshot both times.